The lifeline's move (workout) row no longer builds. Its base item view, the shared date-formatting helper and the workout recording view have been reworked, so the row calls a binding method that is gone, a day-label formatter under an old name, and recording-view setup, goal-position and bar-lookup calls that no longer exist. The sleep row and first-time row have already been moved over. The move row should do the same so that it still shows the day or time label, the detailed recording with the step goal, the goal marker and touch offsets.

Today the move row overrides bind, which the base item view no longer declares. Its override now has to be setListViewItem, which is what the sleep and first-time rows implement. When a workout starts exactly at local midnight (c.getTimeInMillis() / 1000 equals workout.time_created), the row labels it with a day instead of a time. It gets that label from LifelineUtils.formatDayLabel. The fragment header now calls formatDayOrDate with the same (time, tz, false, true) arguments, so I'll switch the row to that name and keep the midnight check as it is.

The recording view setup is the larger change. The row calls reset, setCompact(false), setWorkout, setGoal and setGoalVisible(true). The sleep row has stopped calling reset because setSleepSession now lays the view out again for each new session. I'm assuming setWorkout probably works the same way, but I still need to check that before dropping reset, because recycled rows show a different workout each time. I'll map "not compact" to setShowDetails(true) and the step goal to setMaxValue(workout.goals.steps()). I still need to check whether the goal line is drawn without the old explicit visibility toggle. If it isn't, the row would quietly lose its goal marker.

getRowSpan converts the step goal to an x position, and this becomes snapToBarX. The guard stays the same: if getLeft() plus px goes past getRight(), the row returns 0, which the list treats as no marker. The touch lookup now calls getBarAt with the view-local x. It still gets an int array back, and I add the title height to index 1 because the recording view sits below the title. A test should pin down three things: the midnight day label versus the time label, row span 0 when the goal would fall beyond the right edge, and that the returned y offset includes the title height.